ActionRunnable2 still calls members that other code now names differently. It calls updateState on ScanElviFenActivity, and it reaches the whitelist through whiteListManager.whiteListDao on WifiSecurityWhiteListPresenter. Both call sites need to follow the current member names so the dispatcher compiles and keeps doing the same thing.

ActionRunnable2 is a switch-based dispatcher. In case 9 it casts the target to ScanElviFenActivity and calls updateState(3). In the whitelist case it reads the BSSID list through target1.whiteListManager.whiteListDao.getAll(), then posts a DispatchRunnable with id 14 to the presenter's handler. Related code is being renamed, as the dialog click handler shows with pendingBackupTask and titleHelper becoming pendingAction and permissionHelper. So these two call sites need to match the new API: updateScanState(3) on the activity, and target1.store.query(true) on the presenter.

I keep the threading exactly as it is. The list is still read on the thread running this task and handed to the handler. Only the data access changes. I need to check that store.query(true) returns the same ArrayList of BSSIDs that getAll() did, and what the true argument means. Probably it asks for the whitelist entries, but I should confirm that before relying on it. A test should pin down two things. State 3 must reach the scan activity. The posted runnable must carry the same BSSID list as before.